Several screens set or check activity result codes with the bare literal -1 and lean on comments to explain that it means RESULT_OK. The email-verify screen's success path should use the named result constant. The intent then reads directly, and nobody has to remember what -1 means.

When login or registration succeeds, EmailVerifyAct2 builds a result Intent. It puts the response JSON under "BUNDLE_KEY_LOGIN_AND_REGISTER_RESPONSE", calls setResult(-1, result), and then finishes. The comment above it spells out that -1 is RESULT_OK, which shows the literal is not self-explanatory. I am switching it to RESULT_OK. The class is an Activity subclass through EmailVerifyAct, so the constant probably resolves without any import. The value stays -1, so callers comparing against -1 or RESULT_OK see the same behaviour. I am also trimming the comment so it stops mentioning the number.

I am doing the same cleanup across the other screens so no -1 sentinel remains: SignAct, StateOrCountryChooseAct, BaseWebAct, ProductDetailActivity2, SharePostAct, FaveProductAct, and HomeMainFrg. The fragment is not an Activity, so it needs Activity.RESULT_OK and an import. Since the value is unchanged, the only thing worth a test is that a successful verification still hands the caller a result of RESULT_OK together with the JSON extra.